There is currently no way to publish a new feed post with its photo, sticker or video. Users want to compose a post on the upload screen, close the screen, and have the post and its media uploaded in the background. If the upload fails, they should be told. The client API needs to carry the post's fields together with the media file to the backend.

FeedApi already has a generic call helper. It runs requests on the executor and reports through ApiCallback, and the SMS request uses it. Nothing sends a feed post, though. A background service will hand over a FeedUpload.UpdateData, so I want an uploadPost method that takes that object. Gson can serialize it straight into the body, which gives me content, tags, postType, mediaType, stars and the rest. filePath is only meaningful on the device, so I drop it. In its place I attach the file's bytes, base64-encoded, under "file".

Reading the file is disk I/O, so it has to run on the executor and not on the caller's thread. Then I call call from inside that task. An empty filePath means there is no media, and no file is attached. If the read fails, I post onError to the main looper and return without sending anything, which probably matches how call reports its own failures. A test should check three things: filePath never appears in the body, "file" appears only when a path is set, and an unreadable path reaches onError.